Adding a religion sticker pack to WhatsApp from this fragment misbehaves. If the download fails, the progress dialog never closes and the screen stays blocked. A second download on the same pack can miscount progress because the running size from the first attempt carries over. When the pack is assembled from the downloaded folder, a copy of the pack is added once per file in the folder instead of once. Stickers are then attached by file position, not to the pack itself. The goal is one correct pack with all its stickers, and a dialog that always closes.

Today both download callbacks leave the failure branch `a(ii e1)` empty, so `downloadDialog` stays on screen when the download fails. In the success branch `b()`, the loop over `myList` calls `download(url, myList.size())` but never resets `mSize`. A counter left over from an earlier run probably breaks the completion check. The fix is to dismiss the dialog in both failure callbacks and set `mSize = 0` before the loop begins.

The bigger bug is in the assembly code that reads `directory.listFiles()` for `identity`. The `for (int dir ...)` loop wraps everything, so each file adds a new `StickerPack` to `stickerPacks`. Each pass also calls `gf.d_2.c(identity, mStickers)`, then calls `stickerPacks.get(dir)` to set the store link and stickers, and then clears `mStickers`. As a result, the list gets one duplicate pack per file. The stickers are written on each pass but cleared right away, so the pack never holds the full set. `get(dir)` is also wrong whenever `stickerPacks` already held packs before the loop.

I will build the pack once, before the loop, and let the loop only fill `mStickers` from the `.webp` files. After the loop, I store the stickers once and set the link and stickers on `stickerPacks.get(stickerPacks.size() - 1)`, which is the pack just added, whatever came before it. I keep the branches that depend on `dirs.length` as they are.

There are edge cases to check. If the directory is missing, `dirs` is null, which still needs a look. An empty folder now still gives one pack with no stickers. A test should show that one download adds exactly one pack, that the pack's sticker count equals the number of `.webp` files, and that a failed download closes the dialog.